The AdColony interstitial and rewarded-video adapters call the AdColony SDK through short, unclear names such as a_2, b_2, f, j, k, l, m and n, plus overloaded one-letter methods like a(), c() and d(). They should use the SDK's public, documented API so they build against the published library and readers can tell which SDK call does what. The existing behaviour must stay the same: configuration, GDPR options, reward handling, the expiry checks and the zone-keyed callback routing. The GDPR test should check the app options through the public getters.

Right now the rewarded-video adapter configures the SDK with a_2.a(activity, appId, zoneIdsArray). It registers a global reward listener with a_2.a(new m(){...}), requests an ad with a_2.a(zoneId, listener, adOptions), and pushes GDPR settings with a_2.a(f). Inside, it reads zone ids with c() on j, a() on l and a() on n. It treats j.d() as "no longer usable", shows with j.a(), and gets a reward's success from l.b(). Every SDK entry point shares the name a and is told apart only by its argument types, so the code is hard to check against the SDK documentation. It also ties us to names the published SDK does not expose.

The fix is a one-to-one rename onto the public surface. a_2 becomes AdColony, with configure, setRewardListener, requestInterstitial and setAppOptions. b_2 becomes AdColonyAdOptions and f becomes AdColonyAppOptions, with setGDPRConsentString and setGDPRRequired. j becomes AdColonyInterstitial, with getZoneID, isExpired and show. k becomes AdColonyInterstitialListener, l becomes AdColonyReward (success, getZoneID), m becomes AdColonyRewardListener, and n becomes AdColonyZone (getZoneID). I could wrap the SDK behind a small facade of our own so the next rename only touches one place. But both adapters already talk to the SDK directly, and a facade would be a structural change mixed into what should be a pure rename. I keep the control flow, the zone-keyed lookups in adcolonyInterstitialCallbackRouter and the log messages exactly as they are.

The overloads need the most care, because I have to map by signature rather than by name. On f, a(String) is the consent string and a(boolean) is the required flag. The consent value of 0 still yields consent string "1" with required true, and any other value yields "0" with false. On j, a() is show while c() and d() are zone id and expiry. I have to be sure d() really is the expiry check, because hasAdAvailable, isReadyInterstitial and the onResume lifecycle hook all negate it or test it. Swapping it for the wrong accessor would silently flip readiness. The comment in onResume says the ad "d() flags", and it should now say the ad has expired. For l, a() is the zone id passed to getAdcolonyPidRewardPara and getListener, and b() is the success flag that gates the reward.

The sibling AdcolonyInterstitial adapter uses the same names for configure, requestInterstitial, the shared listener and suportGDPR, so it needs the identical mapping. It has no reward listener, so it doesn't import l or m. Its test imports a_2 and reads a_2.getAppOptions().getConsent() and isRequired(). Those become AdColony.getAppOptions() with getGDPRConsentString() and getGDPRRequired(). Other files change as well, and any remaining references to the short names elsewhere in the project probably need the same treatment, so I will search for imports of the old names.

For the test, the existing GDPR case is the right anchor. Loading with gdpr_consent 0 and isue true must leave the consent string "1" and required true. Loading again with gdpr_consent 1 must leave "0" and false. That case pins down that the two setters are not swapped. If practical, I'd also check that a filled request routes onInterstitialLoaded to the listener registered for that zone id, which would show the getZoneID mapping is right. A check that hasAdAvailable turns false once the ad reports isExpired would catch a wrong accessor for the expiry test.

Since the result should behave exactly as before, the main risk is a wrong mapping. The compiler will catch signature mismatches, but not swapped booleans or accessors with the same return type. That is why I check each of those calls by hand against the SDK's public API.